The Google authorization flow that stores Cloud Print tokens still reads accounts through the old persisted accounts list and starts authorization through an entry point that no longer fits the current auth API. Tokens should be updated on the account held by the app's central account store, and the flow should open the authorization dialog.

Right now, after authorization completes, GoogleAuthFlow builds a GoogleAccount2 for the account name. It then loads a fresh ArrayList from new PersistedAccountsList().getAccountsList() and uses indexOf to find an existing entry whose cloudPrint tokens it updates. The trouble is that this reads a separate persisted copy, not the accounts the app actually holds. So the update may land on an object nobody else sees. I'll take the list from AccountMethods.get().getAccounts() and type the variable as List<BaseAccount>, since that call probably returns a List and not an ArrayList. The imports then change accordingly. The indexOf lookup still depends on BaseAccount equality, and I still need to check that getAccounts hands back the live list, not a copy.

startAuthorization currently calls authorize(parent). I'll have it call showAuthDialog(parent) on DriveTokenProvider instead; I need to confirm that method exists there with the same Activity parameter. The doc note still applies: pendingCallback must be set before completion arrives. A test should confirm that a second authorization for the same account name updates the existing entry's tokens and does not add a duplicate.